CommonLineChartViewModel no longer lines up with the helper classes it uses for line charts. The way it gets its item binder, the argument name it passes to LineChartMarkView, and the way it hands loading work to launch all no longer fit those helpers' current shapes. The view model should work against them again, so the chart, its marker and its list keep loading and behave as before.

At present the view model takes its item binder from a shared LineItemBinder.instance. It builds LineChartMarkView with a named argument ctx. It passes launch ready-made objects: a LoadLineItemsCoroutine built with the view model and callback, and a LoadLineDataBlock built with the view model and the chart values, with LineDataErrorHandler for failures. The helpers have probably moved on. LineItemBinder is now built per call, the marker's parameter is named context, and launch takes a block. Other view models in the project are being moved to the same block form, such as the personal statistics, order, record and BririZa models, so I follow that pattern rather than bending the helpers back.

In loadData I wrap the work in a lambda that builds LoadLineItemsCoroutine with this@CommonLineChartViewModel and calls load(). The qualified receiver matters because a bare this inside the lambda may not mean the view model. LoadLineDataBlock no longer takes the view model, only results, y, x, maxV, minV and yDiv. LineDataErrorHandler(this) stays the second argument to launch. I also import app.chart.line.*, where those helpers probably now live, though that needs checking. A test should confirm that loadData still calls back through loadCallback, that the marker attaches only when a current fragment activity exists, and that a chart-data failure still reaches LineDataErrorHandler.